The house card screen's filter code is hard to read and review. Parameters have meaningless names such as `z`, `m1`, `str`, `list1`, `n1`, `it1`, `view1` and `position2`. Odd import aliases like `UnitValue`, `e_2` and `i0_2` make readers look up what ordinary Kotlin types mean. I want the more-filter, region-filter and commute code to use plain Kotlin types and names that say what each value is: the option list, the checked flag, the filter type and the option id. Behaviour must stay exactly the same, because this is only about making the code easier to maintain.

Today `addMoreItem` takes the option list as `list1` and the header flag as `z`. It uses `list1?.size!!` to get the count, so a null list throws there. It adds a `BindingMoreHeaderItem` that offers expand/collapse only when there are more than 8 options. On expand it inserts options from index 8 up to `list1.size`, reading `isMoreItemChecked` again for each one. `changeMoreItemChecked(z, m1, str)` switches on the filter type and adds or removes the id in the matching `searchReq` list. For `PROPERTY_SERVICE` it parses the id to an int, and a failure is only printed. None of that logic needs to change. The cost is that a reader has to work out from the body that `z` means "checked", `m1` is the `MoreFilterType`, and `str` is an option id.

The import aliases are a separate problem. `kotlin.Unit as UnitValue` makes `onRegionalFilterLoaded` declare and return `UnitValue`, which looks like a custom type but is just `Unit`. `kotlin.Lazy as e_2` and `kotlin.jvm.internal.Ref.IntRef as i0_2` have names that are unclear and suggest nothing. I'll drop all three aliases. `onRegionalFilterLoaded` will declare and return `Unit` directly. Before deleting `e_2` and `i0_2`, I need to search the rest of the file to confirm nothing still refers to them. If something does, it has to switch to `Lazy` or `Ref.IntRef`. The plain `kotlin.jvm.internal.Ref` import stays.

For the renames I'm using names that match the domain. In `addMoreItem`, `list1` becomes `options`, `z` becomes `isFirst`, and the `forEachIndexed` element `n1` becomes `option`. In `changeMoreItemChecked`, the parameters become `checked`, `type` and `id`. The unused `View` parameters `it1` in the more-filter empty, confirm and reset handlers become `view`. The commute loop index `position2` becomes `targetIndex`. The two `view1` parameters in the region click handlers become `clickedView`. I'm not restructuring anything: not the null-assertion on `options`, not the repeated casts of `item.obj` to `MutableList<Target1>`, and not the try/catch around `toInt`. Mixing behaviour changes into a rename would make review much harder.

There are a few risks. First, renaming a parameter breaks any caller that passes it by name, for example `z = true` or `list1 = ...`. I need to check every call site of `addMoreItem` and `changeMoreItemChecked`. Second, `isFirst` keeps its default of `false`, so callers that omit it are unaffected. Third, I have to make sure the new names don't shadow anything. `type` is already the `addMoreItem` parameter, and the header listener uses `clickedType`, so there is no clash there. I should still confirm that `id` inside `changeMoreItemChecked` doesn't hide a member the body meant to read. I should also confirm that no `clickedView` or `targetIndex` local already exists in those functions.

Because the change is meant to be behaviour-neutral, the main check is that the file compiles. Then a quick pass to confirm every former use of each old name now points to the right new one. This matters especially in the expand branch, where `options[i]` is read three times, and in the `PROPERTY_SERVICE` branch, where both the parse and the log message must use `id`.

A test should lock in the behaviour that the renames could silently disturb. With twelve options, the more-filter section should show eight items, and expanding should add the other four with their checked state read at expand time. Calling `changeMoreItemChecked` with true and then false should add and then remove the id in the list for that type. A non-numeric id for property service should leave the selection unchanged instead of throwing. The commute list should still mark only its last target as last.